The view binding for the profile picture screen does not line up with the activity it binds. The activity now declares its refresh layout as the SmartRefreshLayout from `com.scwang.smart.refresh.layout`. The binding still imports the older `com.scwang.smartrefresh.layout` class. It also finds, casts and wires views through small `q1` helper classes whose names and contracts are unclear.

I want the binding to target the same SmartRefreshLayout type as the activity. It should do its lookups and back-button click through the standard ButterKnife runtime, so the screen builds, binds every view and closes on back as before.

Today the `ProfilePicActivity_ViewBinding` constructor does three things. It looks up each field other than the back button with `c_2.d(source, id, description, type)`. It fetches the back button with `c_2.c` and casts it with `c_2.a`. It attaches a `b_2` anonymous listener whose `b(View)` forwards to `target.onViewClicked(v)`. The refresh layout is cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The activity's `mRefreshLayout` field is typed as the class in `com.scwang.smart.refresh.layout`, so that assignment cannot work. That mismatch is what forces this change. The `q1` helpers have opaque names, and I would rather not reason about their failure behaviour.

I could just swap the SmartRefreshLayout import and leave the `q1` calls in place, but that keeps the obscure helpers. The `NoticeActivity_ViewBinding` is being moved in the same way, so I'll use the ButterKnife runtime's own helpers in both bindings. `Utils.findRequiredViewAsType` replaces `c_2.d`, `Utils.findRequiredView` replaces `c_2.c`, and `Utils.castView` replaces `c_2.a`. `DebouncingOnClickListener` with `doClick` replaces `b_2.b`. The argument order and the field-description strings stay exactly as they are, so any missing-view error still names the field. Both bindings then read the same way.

A few details need care. `ProfilePicActivity.onViewClicked` takes a `View`, unlike NoticeActivity's no-argument version, so the listener must keep passing `v` through. The back button is still stored in `ibBackView` so that `unbind()` can clear the listener after the target field is nulled. The class comment says `unbind()` may run only once, and I'm not changing that. `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I can't confirm what `b_2` did, so a double-tap on back may behave slightly differently, though `finish()` is harmless either way.

Outside this file, I need to check that the build pulls in the ButterKnife runtime and the newer SmartRefresh artifact. Any remaining `q1` or `com.scwang.smartrefresh` references elsewhere also need a look. A test should inflate `activity_profile_pic`, bind it, and assert that every field is non-null and of the declared type, with `mRefreshLayout` being the new SmartRefreshLayout. Clicking `ib_back_toolbar` should reach `onViewClicked` and finish the activity. After `unbind()`, the fields should be cleared and the back button should have no listener.